The skill-effect class is hard to read and maintain because most locals and parameters have meaningless names such as i, j, s, k1, i2, ai and ai1. This is especially true in attribute parsing, spawn creation, ring and grid placement, the finish check, parameter lookup and spawn removal. Anyone changing how skills spawn or deal area damage first has to work out what each number means. I want these names to describe their role, with the comments still matching the code. Game behaviour, output and the public method signatures' types must stay exactly as they are.

Today the class reads as a sequence of opaque integers. parseParams splits attribute text on commas into an array called as, finds "=" at k, and stores the trimmed key s1. The enemy-counting block for types 28 and 29 tallies into k1 using i1 and i2. placeSpawns switches on a parameter named i. The ring layout in case 21 juggles k, i1, i3, j3, k3, l3, i4, l1 and i2 together. The screen grid uses l, i2, k2, j4, ai and ai1. The comments already explain the intent well, but the identifiers give no help, so every edit means decoding the arithmetic again.

This is a naming job and nothing more. I will give each variable the name its comment or usage implies. In parseParams: pairs, equalsIndex, key. In the ring layout: perRing, ringStep, ringStart, ringCount, ring, sin, cos, dx, dy. In the grid: columns, columnWidth, gridOffset, rowHeight, xs, ys, with n as the spawn index. In the update path: finishedCount. In getParam: key, defaultValue, value, text. In removeSpawn: index, enemyCount, enemyIndex, enemy. The enemy loop in the count block uses the same names as the one in removeSpawn, so the two read alike.

For the int parameter of parseParams and placeSpawns I will use skillType. placeSpawns switches on it directly. In parseParams the meaning is probably the same, but I should confirm it at the call sites before settling on the name. I will leave the second placeSpawns parameter j alone, because its role is unclear to me and a wrong name would be worse than a neutral one. Short inner loop counters like j1 and k1 in the ring code, and j in the finish loop, also stay, since they are plain indices.

I am not restructuring anything. Pulling the ring or grid layout into helper methods is tempting, but it would change the call structure and make it harder to check that behaviour is identical. The arithmetic, casts, the per-ring growth of the radius field, the debug println text and the delay computations all stay as they are.

The main risk in a rename like this is scoping. All of the new local names must be checked against the class's fields, including count, type, kind, radius, params, spawns, delays and angles. A local that shadows a field would quietly change which value is read. Locals declared directly in different case arms of the switch in placeSpawns share one scope. So the case 21 names must not collide with the grid case names, and they do not. The sin and cos locals sit inside the inner loop body, as their old counterparts did, so they cannot clash with the other arm's declarations. I also need to search the rest of the project for anything that depends on these parameter names. In Java nothing should, but I will check for reflection or generated code anyway. No other file needs to change.

A test should pin down unchanged behaviour. For parseParams and getParam, cover pairs with a space before the "=", an entry without "=" being skipped, a missing key returning the default, and a present key being parsed. For placeSpawns case 21, use a fixed radius and a count of eight and check the positions and per-ring delays. For the grid layout, fix the random source and camera and check the coordinates. For removeSpawn, check that area damage and hitCount still behave the same for kind 5.